When a user picks a brand-new tag on the transaction detail page, the tag's name goes into the request URL as raw text. Names containing spaces, Chinese characters, "&", "#" or similar characters can arrive mangled or cut off. The server should receive the exact name the user typed.

In `xuanze`, when `jieguo` equals 2 the code treats the selection as a new tag. It builds a request to the label "zeng" endpoint by concatenating `this.sousuolist[0].name` directly onto the `name=` query parameter. The value is not escaped. A name with "&" or "#" splits off or truncates the query string, spaces and "+" are misread, and non-ASCII characters depend on how the client happens to encode them. The callback, `GenPagesDetailTxdetailInitMethods28Lambda1`, probably then looks up the new tag's id by name, so a mangled name would likely break that lookup too.

The narrowest fix is to percent-encode the value with `java.net.URLEncoder.encode` using UTF-8 at the point where the URL is built. That means adding the import and leaving the rest of the request untouched. `URLEncoder` turns spaces into "+", which query-string parsing on the server normally reads back as a space. A test should send names with spaces, "&", "#", "+" and CJK text and check that the stored tag name matches the input exactly.